The friends pager adapter reads its page views from a field on the activity that is being renamed as part of cleaning up the pager code. The pager has to keep counting, adding and removing the same page views from the renamed list, so that the friends screen still pages correctly.

FriendsPagerAdapter reaches into its activity for everything. getCount returns the size of activity.viewPages. instantiateItem adds the view at the given index to the ViewPager and returns that same view. destroyItem removes it again. The activity's list is becoming `pages`, so all four reads have to follow the new name or the class will not compile. The page-change listeners elsewhere are also moving to clear names: ViewPager.OnPageChangeListener with onPageSelected replaces the unclear `ab` interface and its `a` method. Because of that, I keep this adapter as a straight rename with no change in behaviour.

Index handling stays the same. The same position selects the same view in the add path and the remove path. isViewFromObject is left alone. The field rename in the activity still needs a check, along with any other readers of the old name. A test should page through the friends screen and confirm that the page count and the displayed views match the activity's list.